The control classes still have explicit casts that are no longer needed. These are casts to IDANode on variable reads in EnumModel, and casts to String on values from the generically typed properties map. They clutter the code and probably trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In EnumModel, the replacement-label path casts the result of m_replacementLabelVariable.read() to IDANode. The listener callback does the same with its value argument before it checks getArrayLength() against getLabels().size(). The compiler probably already types both as IDANode, so each cast is a no-op. I want to confirm the declared types of read() and the callback parameter before I drop them. If either returned Object, removing the cast would break compilation rather than change behaviour. The surrounding try blocks and the isArray/getArrayLength checks stay as they are.

The same cleanup belongs in the other controls. Slider already holds a Map<String, String> from getProperties(). ComboBox, StaticText and MultilineEditField call getProperties().get(...) directly, so I should check that those calls also return Map<String, String>. With the casts gone, null for a missing property still reaches Boolean.parseBoolean and the null checks unchanged. A clean compile with no new warnings, plus the existing control tests, should cover this.